The jaundice record screen converts bilirubin from mg/dL to μmol/L in two places by typing the factor 17.1 as a literal, even though the class already defines MG_DL_TO_UMOL for it. A comment warns that the two must be kept equal by hand. Every conversion should take the factor from that one definition, so it cannot drift, and the conversion results must stay exactly as they are today.

When an existing value is loaded, the activity multiplies mmgWeight by BigDecimal("17.1") and rounds HALF_UP to one decimal to fill mWeight. The unit-switch branch for intUnits == 2 does the same with a fixed 5.0 mg/dL. The companion object's KDoc on MG_DL_TO_UMOL admits that these literals are a duplicate, and nothing enforces it. I'll make both call sites read the constant and cut the sentence about keeping the literal in sync from the comment.

The catch is how the constant gets into BigDecimal. MG_DL_TO_UMOL is a Float, so passing it through as a double would carry the binary error into the multiplication. Going through toString() gives the short decimal text "17.1", the same string the BigDecimal constructor receives today. The setScale(1, HALF_UP) results therefore stay the same. I'll keep BigDecimal and the rounding rather than switching to plain float multiplication. I'll also check the rest of the file, the ruler setup in particular, for any other bare 17.1 that should point at the constant. A test should pin down that 5.0 mg/dL still becomes 85.5 μmol/L, and that a few stored jaundiceValue inputs, including a null that falls back to 0, convert and round exactly as they did before.